The PDV sales test suite covers too little, and its helpers cannot be reused. It misses adding an item through the product search, surcharge and discount on the total, a table saved in the PDV and closed from the pre-sale, and the gourmet PDV's comanda. The return test also leaves its receipt viewer, confirmation dialog and PDV open, so a later test cannot start cleanly. Other suites, such as the service order and Loja Integrada tests, need to open the cash register and drive the PDV the same way, but today they would have to copy that code.

The class walks through the PDV from the main menu. Its tests share one database and run in name order, because the first test opens the cash register that the later ones sell on. The helpers that drive the screens are private or package-private. These are janela, escrever, tecla, atalho, pagar, escolher and the column-defaulting padroes. Opening the register is written inline in t1. So any other test class that wants to sell something has to copy all of that. The new service order suite and the Loja Integrada import tests both need it, so I make the screen helpers public, or package-visible for escolher. I pull the register opening out into abrirCaixa, and I move padroes into PostgresDeTeste with the database as a parameter so every suite fills defaults the same way. linhas gets an overload that takes the database, and the old form delegates to it with BANCO. I also rename the database to galt_pdv_venda.

The return test in t5 stops after checking the voucher and the stock. It never closes the FormVisualizaRelatorio viewer, never answers the "Venda devolvida com sucesso" message, and never leaves the PDV. Since later tests will open the PDV again from the menu, I dispose the viewer, click btSim1 on the "Venda devolvida com sucesso" message, and dispose any window whose class name contains "devolucao". Then I escape out of the PDV and wait until it is hidden.

t6 covers the item search and the total adjustments. It enters 1001 by code, then opens F5, searches "FEIJ" and confirms the single row, so the total becomes 33,50. F9 spreads a 6,70 surcharge, giving 40,20. F6 first gets "abc", which must be refused with the "verifica os digitos informados" message, and then 3,50. The discount takes the surcharge's place, so the total is 30,00, not 36,70. That is the behaviour I want pinned down. In the database the sale stores 33.50 total, 3.50 discount, 0 surcharge, FECHADA, and payments summing to 30.00. Stock moves from the 5/14 that t5 leaves to 4/13. These stock figures depend on test order, which the class already fixes.

t7 turns off caixa_pdv_lancar_produtos_comanda and reloads the company configuration. It then puts 1002 on table 9 in the PDV and saves with Ctrl+S. Ctrl+S has a modifier, so the existing atalho helper does not fit, and I look up the stroke in the root pane's input map directly. I expect one AVISTA sale in ANDAMENTO on table 9. Next, the pre-sale screen's F9 opens FormMesa. To click the button labelled "9" I need a small recursive achar that finds a component either by simple class name or by button text. After F2 and payment, that same sale must be FECHADA at 8.00.

t8 switches the company to the gourmet PDV with comandas enabled. It inserts mesa 7 and gives the payment types shortcut letters, D and C. The menu must then open FormGourmet, which loads its categories before input is typed. F10 first asks for the comanda number through RetornaTexto, and a second F10 saves. I check venda for mesa 7 as COMANDA, ANDAMENTO, 33.50 with two items. Reopening goes through jbComandas and a mouse click on the SJPanelCardComanda card, which should show ARROZ 5KG. Payment uses D and F5.

Closing the comanda is asynchronous, so I poll up to 40 times, half a second apart, for the FECHADA row before asserting. Then I check one payment of 33.50 with type 1, and stock at 3/11. The dispatching and timing are fragile, so most steps wait on a visible condition, though some still use a fixed sleep.